The classes behind the call-recording consent step of the pre-chat audio call flow carry "leave as missed conversation" names, which describe a different feature and mislead readers. They should be renamed after what they actually do, with no change in behaviour.

In PrechatFormFragment, an Audio conversation launches LeaveAsMissedConversationRecordingConsent in the view lifecycle scope and invokes it. That class asks ZSIQAVCallHelper.showCallRecordingConsentIfNeeded to show the consent dialog and returns the possibly null AlertDialog as is. It passes an accept callback that calls viewModel.initiateNewChatCall only when consent is accepted. That callback wraps onComplete in another small callback and passes onError through unchanged. A declined consent triggers neither onComplete nor onError. None of this involves leaving a conversation as missed, so the names point maintainers toward the wrong feature.

I am treating this purely as a rename: a consent prompt, a consent accept callback, and a new-chat-call completion callback. The constructor parameters stay the same, so the fragment only swaps the class name and its import. Restructuring the flow could slip in a behaviour change, so I am not doing that now. I still need to search for any other references to the old names. A test should confirm three things: the audio path still shows the consent dialog, the call starts only on acceptance, and declining calls neither callback.